The callback behind MainViewModel's fourth tab loader is named as if it resets the main screen's state. All it does is select tab index 3. The misleading name makes the tab wiring harder to follow and sits out of line with the neighbouring tab callbacks. It should be named for what it does.

MainViewModel wires four BindingCommands, firstLoader through fourthLoader. The first three use callbacks named MainTabIndexSetZeroCallback, MainTabIndexSetOneCallback and MainTabIndexSetTwoCallback. fourthLoader uses MainStateResetCallback, yet its call() only sets viewModel.tabIndex.value to 3. Nothing is reset. The name hides the fact that this is just the fourth tab selector. RecordViewModel has the same problem: RecordResetCallback sets tabIndex to 4, and its own doc comment says so. I'm renaming that one to RecordModeFourCallback so it matches the RecordMode* family.

I'd rather rename the class than keep the old name with a clarifying comment, because the rest of the codebase already names these callbacks by the index they set. The rename touches the class, its file, and the import and construction sites in both view models. Other references to the old names probably exist and need a search. Behaviour stays the same, so a test should check that invoking fourthLoader sets tabIndex to 3 and that RecordViewModel's fifthLoader sets it to 4.